The code has redundant `(View)` casts on values that are already Views, for example where click listeners are attached to bound views in the address-selection binder. These casts trigger "redundant cast" warnings and make the code noisier. I want them removed so the code reads cleanly and the warnings go away. How views are bound and how clicks are handled must not change.

In the binder for `SelectAddressActivity`, each clickable view (`add_address`, `iv_left`, `tv_right`) comes from `finder.findRequiredView` into a local `view`. That value is handed to `finder.castView` for the target field and then wrapped as `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener`. The local is probably already typed as `View`, so the cast does nothing and only shows up as a warning. I'll drop the wrapper and call `view.setOnClickListener` directly. The listener object, its `doClick` body and the field assignments stay exactly as they are.

The same pattern appears elsewhere. The extended-warranty binder has the same `((View) view)` cast, and `CookingPot2Activity` has `view_line = (View) findViewById(...)`, where `findViewById` already returns a View. I'll clean those up the same way. I'm not touching casts to concrete subclasses like `(SeekBar)` or `(TextView)`, because those do narrow the type. Before dropping a cast I still need to check that each local is declared as `View` or a subtype; otherwise the call won't compile. Behaviour should not change, so compiling is the main check. A quick UI test should confirm that tapping add-address, the left icon and the right text still reaches `onViewClicked` with debouncing still applied.